The shared UI and networking library has been updated, and several of its members were renamed. List payloads on ApiListResult are now read from data. The title-bar item callback is now onAction, and the search field is set up with setSearchMode. The banner layout's aspect setter is now setRatio. The goods search screen still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before.

The goods search fragment reads autocomplete suggestions from ApiListResult.list. It shows the suggestion list only when code is 0 and the list is non-null and non-empty. It registers a search action on the title bar by overriding onItemClick. It gets the search EditText from addSearchView, and it sizes the small banner with setAspectRatio(9, 2). All four of these point at library members that now have other names.

Going by the other screens being migrated, the list payload lives in result.data. CircleGoodsChooseActivity moves its JsonObject extras from data to extra, so data now means the list. The title item callback is onAction, the search entry point is setSearchMode, and the banner method is setRatio. This is a pure rename migration, so I keep every argument, condition and side effect as it is. The suggestion check keeps its three guards against the renamed field. The search view still has its vertical padding cleared and its right padding doubled. The banner stays 9:2.

I considered adding compatibility shims in the library instead. That would leave the two naming schemes living side by side, and the sibling screens are already moving to the new names. Other spots in this file that use ApiListResult, the adapter's result handling or LoadingLayout probably need the same treatment, and I still need to check them. A test should confirm that suggestions appear only for a non-empty data list with code 0, that tapping the search icon still runs onSearchBtnClick, and that the banner keeps its 9:2 proportions.